In GroupMsgDetailsAdapter, the calls that open the image viewer wrap `imgs.toArray(new String[...])` in a `(String[])` cast that does nothing. It adds noise and draws redundant-cast warnings. I want these casts gone across the codebase, and the viewer must behave exactly as it does now.

In GroupMsgDetailsAdapter, both click handlers build an `ArrayList<String>` of preview URLs and pass `(String[]) imgs.toArray(new String[imgs.size()])` to `imageBrower`. One handler collects every attachment and opens at `position`. The other collects only the first attachment and opens at index 0. The typed `toArray(T[])` overload already returns `String[]`, so the cast changes nothing at compile time or at runtime. It is only clutter and a redundant-cast warning. I am taking the cast out and leaving the array construction as it is. Switching to `new String[0]` or a helper would go past a pure cleanup.

Other files carry the same leftover casts on `toArray` results, typed map `get`s and typed list `get(0)`s, and they get the same treatment. For each one, I need to confirm the declared generic types really give the cast type. If a declaration is raw or uses `Object`, removing the cast breaks compilation, so a successful build is the real test. Behaviour should not change, so no new unit test is needed.